When a Management object is built from a JSON object, name is taken from the "period" key and account from the "charge" key. The field annotations map them to "name" and "account". So name and account end up wrong or missing, or the constructor throws when those keys are absent. Read the same keys the annotations use.

The JSON constructor of Management resets compositeKey and flagExpandable. It then fills name, address and account with getAsString. Only address uses its own key. Name is read from "period" and account from "charge", and the Javadoc even calls this out as a deliberate mismatch with the field annotations. That mismatch is the bug. Depending on whether the payload has those keys, the constructor either fails or stores period and charge values as the name and account. I'll switch the reads to "name" and "account" and rewrite the comment to say the constructor matches the annotations.

The setPeriod setter writes name. Its Javadoc claims it matches the "period" key used by the constructor, which stops being true, so I'll trim it to "Writes the name field." I'm leaving the setter's name and behaviour alone for now, because callers probably depend on it. Every key must still be present and non-null, since json.get(...).getAsString() would fail otherwise. A test should build a JsonObject with name, address and account, then assert that each value lands in the matching field. It should also confirm that the period and charge keys are no longer needed.